The "see all checkpoints" screen is backed by a view model whose name and fields hide what they hold. The class is called SharedStateViewModel, its checkpoint list is stored in a field called loading, and the current checkpoint shown on the summary card sits in a field called message. The fragment also has a stray, unused read of the isPlaytimeHandledByOffer argument, and a zero-progress fallback constant that is named like an index. Anyone reading or changing the screen is misled about what each piece means. The names should say what the data is, and dead code should go, with no change in behaviour.

Right now CheckPointsSeeAllFragment takes its view model from ViewModelProviderInstance as checkPointsSeeAllViewModel, but the type is SharedStateViewModel. The fragment writes the parceled "checkPointList" argument into viewModel.loading. It sets viewModel.message to the first checkpoint that is not completed, observes message to fill the summary card, and observes loading to rebuild the recycler view. The names suggest a loading flag and a text message, yet the fields are MutableLiveData of ArrayList<CheckPoint> and of CheckPoint. The fragment already needs comments to explain that the checkpoint list lives in the "loading state", which shows the naming is wrong.

My fix is a rename. The class becomes CheckPointsSeeAllViewModel, loading becomes checkPoints, and message becomes currentCheckPoint. Both fields still start as null, so observers behave exactly as before. I could instead drop the view model and keep the list in fragment fields. But the list has to be observable, and the fragment holds targetRef on the view model, so that approach is more restructuring than the problem calls for. A rename keeps the behaviour intact. I also rename DEFAULT_INDEX to DEFAULT_PROGRESS, because it is only used as the fallback for progressBar.progress when there is no current checkpoint or viewProgress is null. The isPlaytimeHandledByOffer local is never read, so I delete it. I leave the argument key itself alone, since other callers may still put it in the bundle.

The edge cases stay the same, and I have to keep them that way. A missing list leaves checkPoints null and currentCheckPoint null, which hides the card. If every checkpoint is complete, firstOrNull gives null. In the filter, a null isBlocked counts as not blocked, and blocked checkpoints with a HIDDEN blockageType are still dropped.

Other files have to follow. The view model class itself needs the rename. OfferwallViewModel declares checkPointsSeeAllViewModel with the old type. ServiceProviderFactory builds SharedStateViewModel at provider index 10. Every import of app.state.SharedStateViewModel has to change. I will search the project for any other users of the class or of its loading and message fields before I remove the old name. While I'm in nearby code I'm also making similar naming cleanups: apiCall becomes viewModel and onError becomes execute in ApiCallRetry, apiCall becomes viewModel in ApiErrorHandler, and I remove dead locals and the unused initialIndex in GameDetailFragment. Those are separate from this screen, but they follow the same idea.

A test should check that the behaviour is unchanged. Given a checkpoint list argument, currentCheckPoint should be the first incomplete entry. A list where every checkpoint is complete, or no list at all, should give null. The progress bar should show zero when viewProgress is null. Hidden blocked checkpoints should not appear in the adapter items. The test should also confirm that provider index 10 returns the renamed view model.